The converter that turns old-format .pack files into the new format still carries its doc comments and inline comments in Chinese. The rest of its commentary is in English, and the neighbouring code it works with has comments in Chinese or German too. Anyone reading or reviewing the conversion, directory walk or command-line entry point has to switch languages mid-file, and some readers cannot follow those notes at all. I want every comment in this converter to be in clear English, saying the same thing as before, with no change to how conversion behaves.

The converter object has two public operations and a top-level main. convertFile writes the old pack's entries into a temporary file through BinaryPack.create. It checks that the entry count of the new pack matches the old one and throws an IOException if it does not. Then it either moves the original to a ".old" backup before moving the temp file into place, or handles the non-backup path. convertDirectory requires a directory, collects files ending in ".pack" (case-insensitive) sorted by length ascending, and reports progress only when the percent changes and is a multiple of 10. Several comments explaining these steps are in Chinese, while nearby comments are already English. That mix is the whole problem.

The fix is a translation pass, not a rewrite. Each Chinese comment becomes an English sentence that states the same fact. For example, the sorting note should say the files are sorted by size with the smallest first, which matches sortedBy on length(). The progress note should say it reports once every 10%, which matches the percent % 10 check. I am keeping each comment where it is and not expanding it into new explanations, because the existing English comments already cover the backup ordering and the return value. The doc comments stay as KDoc and read as full sentences, in line with the English ones already there.

Edge cases only matter for wording. The progress comment must not claim more than the code does. The callback fires on a multiple-of-ten percent that differs from the last one reported, so "once every 10%" is accurate. The sort comment should not suggest a stable or name-based order. No string literals, messages or identifiers change. The "Verification failed" exception text and the require message are already English and stay as they are.

The same language mix exists in the code around this file. LegacyBinaryPack has a Chinese comment about content being sliced by offset, and PackViewer has German comments about the CSP, the lazy viewer bytes, routes and the welcome fallback. Those should be translated in the same pass so the tree is consistent. Since behaviour is untouched, there is nothing new for a test to pin. The existing build and any tests should pass unchanged, which confirms that only comments moved.